The GPS-log picker screen, where users tick recorded GPS log files and mail them to customer service, is still written against the old `util` helpers for log files and mail, and against the old `BaseActivity` hook names. The rest of the settings screens are moving to the `com.tortafen.utility` helpers and the current base-class lifecycle. The picker needs to follow, so that it builds and behaves as before. It should list the logs the recorder writes, mail the selected ones with the usual subject and device info, and not crash when no log folder exists yet.

Right now the screen reads its file list twice through `GpsLogFiles.getLogFiles(this)`: once in `onCreate` into `gpsFiles`, and again in `populateFileList` to build the names and checked states. It sends through `MailUtil.sendMail` with `MailUtil.getSubject` and `MailUtil.getBody`. It overrides `initViews`, `bindListeners`, `getLayoutResId`, `getAnalyticsPageName` and `onRestoreState`, calls `initScreenMode(0)`, and overrides `onConfigurationChanged` to call `refreshLayout(this)`. The sibling screens, such as the keyboard and voice-language preferences, are switching to `findViews`, `setListener`, `getPageViewName` and a public `getBundle`. So this class has to adopt the same names, or its `@Override`s no longer match anything.

For the file list, the settings hub already builds paths from `DataDirectoryHelper.getUserDataFolderPath`. The recorder's folder name is `RecordGpsLogManager.LOG_FOLDER_NAME`. I'll add a small `getLogFiles()` on the activity that lists that folder, and route both existing call sites through it. A new shared utility would mean one more class for a single screen. Keeping one method for both reads also keeps the invariant the `onCreate` comment insists on: sending indexes `gpsFiles` by list position, so both reads must return the same files in the same order. `File.listFiles()` returns null when the directory is missing or unreadable, which is likely on a fresh install before any recording. So I'll return an empty array in that case rather than let `populateFileList` fail on `.length`.

Mail moves to `MailHelper.sendMailWithFile`, with `getAppNameAndReportSubject` and `getAppAndDeviceInfo` for subject and body. The recipient string, the uri list and the trailing `true` stay as they are. I should confirm that `sendMailWithFile` takes the same argument order and that the boolean means the same thing.

The `initScreenMode(0)` call and the `onConfigurationChanged`/`refreshLayout` override go away. The base class in this lifecycle doesn't offer those hooks, and it probably handles orientation itself. That still needs a look on rotation, to make sure the list and checked states survive. The `Configuration` import is likely unused afterwards and can be dropped with the old `util` imports. `getLayoutId` keeps returning `R.layout.info_gps_log_files`, and the page-view name keeps returning the same string resource.

A test should check that a missing log folder gives an empty list and an empty screen, not a crash. It should check that a folder with several logs lists every file, and that the checked positions map to the matching entries in `gpsFiles` when sending. It should also check that the outgoing mail carries the customer-service address, the `MailHelper` subject and body, and one uri per checked file.